In ItemTVActivity's paging response handler, the value returned by AesResult.decrypt is held in a variable named encryptedResult, even though it holds the decrypted payload. The name misleads anyone reading the error check and the Gson parsing. Rename it so the name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

When the API reports "success", the handler passes the response data and AppConfig.ivKey to AesResult.decrypt. It keeps the result in encryptedResult. It then checks hasError(), shows getError() through MessageHelper and returns before loading is cleared. Otherwise it parses getText() with Gson into a list of Channel. The only problem is the name: the object holds decrypted text, so "encrypted" suggests the opposite. I'll call it decryptedResult and replace all three later uses: hasError, getError and getText. Nothing else moves. The early return still comes before loading = false, and the TypeToken parsing stays as it is.

This is local to one method, so no other file depends on it. The same kind of renames are going into MainActivity, MangaActivity, SplashScreenActivity, ItemMovieActivity and NotificationReceiverHandler. I should check whether a similar decrypt callback elsewhere probably uses the same misleading name. A test only needs to confirm the behaviour is unchanged: a decrypt error shows the message and leaves loading set, and a successful decrypt still fills the Channel list.